The lifecycle support code uses an opaque lifecycle type, `androidx.lifecycle.a`, whose observer call is the cryptic `d(...)`. Screens should expose and use the real AndroidX `Lifecycle` API instead, so that observers can be registered through the standard, readable interface and the code is easier to maintain.

Right now `ensureReportFragment` casts the activity to `LifecycleHost`, reads `getLifecycle()` as an `androidx.lifecycle.a`, and, if it is non-null, calls `d(lifecycleObserver)`. What that method does is unclear from its name. `BaseActivity` creates that same unclear type directly. Since `BaseActivity` is moving to a `LifecycleRegistry` exposed as `Lifecycle`, this caller has to be typed against `Lifecycle` and use `addObserver`. I'm keeping the null check: it costs nothing, and other `LifecycleHost` implementations still need a look. The `LifecycleHost` interface itself probably has to change its return type to `Lifecycle` too.

On API 29+, the call to `LifecycleCallbacks.Companion.getClass()` does nothing useful, so I'm dropping it and leaving the registration alone. That path still registers a new callbacks object on every call. A test should check that an observer passed through this method actually receives events from a `BaseActivity`'s registry.